HttpRequestExecutor imports LogUtils twice, and the enqueue callback is written with the fully qualified retrofit2.Callback while Call and Response use plain imports. This is noise that draws lint warnings. The wanted outcome is the same behaviour with tidy, consistent imports.

Right now the file has two identical imports of com.elbevio.core.utils.log.LogUtils. It also builds the response handler with call.enqueue(new retrofit2.Callback<ResponseBody>() ...), even though the retrofit2 types next to it, Call and Response, are imported by their simple names. Neither affects what the code does. The duplicate import is only a compiler or lint warning, and the qualified name is a style mismatch that makes the request code harder to scan.

I'll drop the extra LogUtils import and add an import for retrofit2.Callback so the anonymous class can use the short name. Before I do that I need to check for a clash. The class implements HttpRequestManager, and the file may use another type called Callback (perhaps a project interface), which would probably explain why the name was qualified in the first place. If nothing else named Callback is in scope, the import is harmless. No behaviour changes, so the check that matters is that the file compiles and the existing request paths still run.